When the rights/words/switch request comes back as an error reply with no data object, such as a 401 "login expired" message, the verbal-trick home page and the verbal-trick list page break. Both pages should stay up and keep their current words/switch state when this happens.

Right now onSuccess in VerbalTrickHomeFragment parses the response and calls obj.getAsJsonObject("data"). It then reads data.get("words") and data.get("switch") without checking that they exist. An error reply like {"code": 401, "message": ...} has no "data" field, so data is null and the next dereference throws inside the callback. If "data" is present but not an object, getAsJsonObject throws a cast error. A data object that lacks either key also gives a null element. Any of these crashes the page instead of just skipping the rights fetch.

My plan is to treat data as usable only when it is a JsonObject that has both "words" and "switch". In every other case I leave mWords and mSwitch untouched and do not call getVerbalTrickRights. I considered resetting the flags, but that would change state on a transient failure, so I keep them as they are. VerbalTrickFragment has the same code and needs the same guard. The test should serve a 401 body for rights/words/switch and check that both pages still fill their recycler views.